When the app crashes, the crash handler writes or sends its report but then swallows the throwable. The system's previous default handler never runs, so the process is not ended the way it normally would be. Calling init twice also makes the handler chain to itself. The report file's stream can leak if the write fails. Crashes should be recorded and then handed on as before.

Right now uncaughtException hands control to defaultHandler only when handleException returns false. The existing comment says handleException returns true for every non-null throwable, so in practice the previous handler runs only when ex is null. After the report is saved or sent, the crashing thread just returns. The system handler that would normally end the process never gets the exception. I want handleException to always run first and then, whenever a previous handler exists, pass the thread and throwable on to it. That way the process ends as it would without us. I am not reworking handleException's return value, because its callers may rely on it. I am only ignoring it here.

init has a related trap. If it is called a second time, Thread.getDefaultUncaughtExceptionHandler() already returns this. defaultHandler would then point at ourselves, and the new forwarding would recurse forever. So I only capture the current default when it is not this instance. A second init then keeps the handler found by the first. In the file-saving path, the FileOutputStream is closed only if write succeeds, so I will use try-with-resources to close it either way. A test should check three things: the previous handler receives the exact thread and throwable after the report is written, a double init does not loop, and the report file still holds only the latest log.